The notification settings screen cannot change individual notification categories. A user who wants, for example, mail about new comments but no push alerts for likes has no way to say so, because the settings repository cannot send per-category updates for either channel. The nine categories are repost, share, feed, message, like, comment, mention, playlist and newsletter. Each needs an on/off switch that saves to the server for the channel being edited, push or mail, and returns the updated settings. This matters because all-or-nothing notifications lead users to mute the app entirely.

The repository already knows which channel it serves through `notificationType`, which is either PUSH or MAIL. It already has at least one update method ending in `.withDrmRetry().compose(PowerUtils.composeSingle())`. That method picks between `apiManager.updatePushNotificationSetting` and `apiManager.updateMailNotificationSetting` and returns a `Single<NotificationSetting>`. Nothing exists yet for the per-category keys. A view model wanting to flip "comment" or "newsletter" has nothing to call, and the screen's switches cannot persist.

The need is simple. Each category maps to one server field name: "repost", "share", "feed", "message", "like", "comment", "mention", "playlist" and "newsletter". The update endpoints appear to accept a `Pair` of field name and boolean. So each setter builds that pair for the current channel and sends it through the same chain the existing method uses: `applySchedulers()`, then `withDrmRetry()`, then `PowerUtils.composeSingle()`. Keeping that exact chain means callers get the same threading and error logging they already rely on.

The obvious alternative is one generic method that takes the key string and the boolean. That would be shorter. However, it would push the raw server field names out into view models, where a typo only shows up as a silent server-side no-op or an HTTP error. With one named setter per category, the strings stay inside the repository and each switch binds to a method whose name says what it does. It also matches the shape of the method already in the file. I accept the repetition for that. A private helper could still be factored out later without changing the public surface.

On edge cases, the `when (notificationType)` covers PUSH and MAIL with no `else`. If the enum ever gains a third channel, these methods stop compiling rather than silently picking one channel, which is what I want. Regarding retries, the `withDrmRetry` in `app.core` retries only `IOException`s, up to `NETWORK_RETRIES` (2) more times, and lets HTTP errors through at once. I still need to confirm this file resolves to that definition and not an older one. Each call is independent. If a user toggles a switch quickly, two requests may be in flight. How the screen handles responses arriving out of order is the caller's concern and still needs a look.

Several other pieces need work alongside this. The settings view model and layout need switches bound to these nine setters. I also need to confirm with the API definition that the server really uses these exact field names for both push and mail, and that the mail side accepts categories such as "newsletter". The import moves in neighbouring files from `core`/`manager` to `app.core` suggest I should check which `applySchedulers` and `withDrmRetry` this file imports.

A test should pin down, for each setter and each `notificationType`, that the correct API method is called with the correct key and boolean, and that the returned `NotificationSetting` is emitted. It should also check that an `IOException` is retried and an `HttpException` reaches the subscriber immediately.